The station test that checks the stream track-info dialog sometimes fails for no real reason. It compares the dialog's title against the server's current song after the dialog has opened. If the fake server moves on to the next song in between, the assertion fails even though the app behaved correctly. The check needs to be stable.

Right now the loop in StationsTest opens the track-info dialog for the stream row, then asks AppHost.server().currentSong(number) and asserts that the title text contains it. The test server rotates songs on its own, so the song can change between the moment the dialog fetches metadata and the moment the test reads currentSong. That is a plain race, and it makes the test flaky. I could stop the rotation or add waiting and retries, but that would touch the server and slow things down. A simpler fix is to read the song once before opening the dialog and once after. Then I accept a title that ends with either value. A single change in between is covered either way. Two changes inside that short window still aren't covered, but that's very unlikely.

I'm also tightening contains to endsWith. The title probably appends the song to other text, and TrackInfoTest already uses endsWith, so this keeps the two tests matching. TrackInfoTest has the same race for radio 71 and gets the same fix. The other checks, such as the listener count and the file-row dialog, stay as they are.